The presenters still depend on the old DataManager type from app.sync, but the shared data and sync dependency is now exposed as SyncManager. AccountPresenter and the other presenters need to accept and return that type so the project compiles against the current sync layer.

AccountPresenter stores a DataManager, takes one in its constructor and hands it back from getDataManager, which satisfies AccountLoader. Subclasses such as AccountSettingsPresenter pass their dependency up through super(dataManager) and override getDataManager with the same type. Because of that, this base class, its subclasses and whatever interface declares getDataManager have to switch to SyncManager together. If only part of them change, the overrides no longer line up.

I'm keeping the field and method names as they are (dataManager, getDataManager) and changing only the type. That keeps the edit small and leaves callers and the loader interfaces intact. The other option is to rename everything to match SyncManager, which would spread into every view and test. AccountLoader probably declares getDataManager too, so its return type needs checking. A compile check across the presenters should confirm the change. A test should confirm that the instance passed to the constructor is the one getDataManager returns.